The record detail screen freezes when it opens, because the audio at the item's audioUrl is loaded synchronously on the main thread. For remote or slow sources this can stall the UI or trigger an ANR. Loading should no longer block the screen. Until the audio is ready, tapping play, dragging the seek bar or leaving the screen must not crash or misbehave. Tapping play repeatedly should not leave extra progress timers running in the background. Only the last timer is cleaned up today, so the rest leak and keep updating the seek bar.

Right now the player setup creates a MediaPlayer, calls setDataSource with item?.audioUrl and then calls prepare(). That call blocks until the source is ready. Only after it returns does the code read duration and currentPosition to fill tvStartTime and tvEndTime. For a network URL this runs on the main thread, which explains the freeze. The play click handler also creates a new Timer and TimerTask on every start without cancelling the previous Timer. The existing comment even says only the last pair is cancelled in onDestroy.

The fix is to switch to prepareAsync() and move the label filling into an OnPreparedListener, reading duration and position from the prepared player passed in. I'll keep a simple isPrepared boolean that the listener sets. I could also move the blocking prepare() onto a background thread myself. But MediaPlayer already offers the asynchronous path, and it delivers the callback on the thread that created the player, so touching binding there stays fine.

Once preparation is asynchronous, every place that calls into mediaPlayer can run before the player is ready. Calling duration, start, seekTo or stop in the wrong state is invalid, or at best gives garbage. So the ivPlay click returns early when the player isn't prepared. onProgressChanged does the same, because it divides mediaPlayer!!.duration. onStopTrackingTouch still clears isSeekbarChaning before it bails out, so the drag flag doesn't stay stuck, but it skips seekTo. In teardown, stop() is only valid after preparation, so I call it only when isPrepared and always call release(). For the timer, I cancel any existing timer before making a new one and update the comment to match. The completion listener is unchanged. Whether a prepare error listener is needed, or whether the surrounding try/catch still catches anything useful now that errors arrive asynchronously, still needs a look.

A test should check several things. Opening the screen must not block while the source prepares. Tapping play or dragging the seek bar before preparation must do nothing and must not throw. Leaving the screen before preparation finishes must release the player without an IllegalStateException. After preparation, both time labels must show the correct values. Pressing play, pausing and pressing play again several times must leave exactly one active timer, which onDestroy cancels.